SectionContent still stores its callbacks as KeyboardRootInvocation. Meanwhile the code that builds and invokes it, such as KeyboardStripLambda's call into PendingInsertHost and KeyboardSession, now passes UserSettings for that same slot. Both the field and the two constructors should take UserSettings so the keyboard composition compiles and type-checks consistently.

SectionContent is a Function2 used in composition. It holds a SyncManager colors, a KeyboardRootHostBridge state and a callbacks field, plus a mode int. Its first constructor sets mode to 0 for a regular composition call. Its second takes a trailing unused int and sets mode to 1 for recomposition with forced changed flags. The callbacks field and both constructors are typed KeyboardRootInvocation. The rest of the keyboard code now carries UserSettings in that slot, for example the third argument to PendingInsertHost and the fields in KeyboardSession, KeyboardRootTask and ImeCommandHandler. So this class is the mismatch.

I will retype the field and both constructor parameters to UserSettings. The constructors' order, the mode values and the assignments stay unchanged. I won't add a cast or an adapter from KeyboardRootInvocation, because that would only hide the inconsistency. Whatever invoke does with callbacks, probably passing it on to a composable, still needs a look to confirm the downstream parameter type matches. A compile of every call site that constructs SectionContent is the main check. A test should confirm that mode is 0 or 1 depending on which constructor is used.